A fond and location can have their own range of access numbers, and there can also be a range of the same prefix that covers all fonds and locations. Today, saving a copy numbered from the lower, fond-and-location range also resets the higher, all-fonds range to that copy's number. That range's last number goes backwards, so the system later offers access numbers that are already in use. Saving a copy should only ever move a range forward: a range whose last number is already past the saved number must stay where it is.

When an exemplar is saved, `ExemplarSequenceAdvance.of` walks the access number items offered for the record, department and location. For the item the saved access number matches, it builds an advance for every scope from `scopes(FK_DOKFOND, record, FK_LOKACE, location)`. Each advance is keyed by prefix, length and suffix and carries the item's number as the new last number. It never checks the row's current last number. Take a fond-and-location row at 100 and an all-fonds row at 5000, both with prefix CJQ and length 4. Saving CJQ0101 writes 101 into both rows, which pulls the all-fonds row back from 5000. Signature sequences already avoid this by asking `SignatureSequenceLoader` and advancing only when the item lies beyond the row's last number.

I want access numbers to follow the same rule, and reusing that pattern keeps both kinds consistent and the class comment truthful. So `of` also takes an `AccessNumberSequenceLoader`. It reads each scope's row, and it adds an advance only when the item's number is greater than that row's last number. A row already at or past the number stays as it is. The fond's own row still moves from 100 to 101. A conditional update in the write itself would also work, but it would split the logic from the signature path. `JpaExemplarSaver` and `AppserverExemplarSaver` both call `of`, so each gets the loader as a field, and `ExemplarConfig` passes `accessNumberSequenceLoader()` to both constructors. I also rewrite the class comment to say that access number rows, like signature rows, are never moved back.

The test inserts two CJQ rows: one for fond 3600 and location 3620 at 100, and one for all fonds at 5000. It saves a copy with CJQ0101 and then asks for the offered access numbers. It should check that the save succeeds, that the fond row reads 101, and that the all-fonds row still reads 5000. The offered numbers should be CJQ0102 and CJQ5001. It then cleans up the rows and the record operations and invalidates the caches so other tests are not affected.